TordanorMediaObject cannot be handed to code that works against the shared media abstraction in base_core's media domain. Callers have to special-case the concrete class. It should be usable wherever a generic media object is expected, so that shared code can handle it without knowing the concrete type.

TordanorMediaObject is an open class. It is built from a storageKey, an optional dataController and a metadata map. It owns its own scopes and a counts job. Today it implements nothing, so it does not fit code typed against the MediaObject interface in com.tordanor.android.base_core.domain.media. The simplest route is to declare that it implements MediaObject. Wrapping it in an adapter would duplicate state, and changing every caller to accept the concrete class would do the same.

I still need to check which members MediaObject declares. Any that this class does not already provide with matching signatures need the override modifier or a new body. Subclasses overriding dataController could also be affected if the interface declares it. Alongside this, RefreshPaymentStateEvent gets an optional successAction, probably so a screen can act once a purchase completes. A test should pin down that an instance can be passed where MediaObject is expected and behaves the same as before.